AnchorBulletEntity's item-for-display override casts the registered wet-anchor item to DanmakuItem before asking it for its default stack. The cast is noise, and it drags in an import that exists only for it. Clean it up without changing the stack that is returned.

Right now m_7846_ fetches GLItems.ANCHOR_WET.get() and casts it to DanmakuItem, then calls m_7968_() to get the default ItemStack. m_7968_ is a method the item has anyway, so the cast adds nothing. It is the only thing that uses the DanmakuItem import in this file. I'm dropping the cast and the import and calling m_7968_() on the registry result directly. The returned stack should stay the same, because the object it is called on does not change. The cast could also only matter if the registered object were not a DanmakuItem. Keeping a narrower typed getter is pointless when no DanmakuItem-specific method is used.

This matches the same redundant-cast cleanup being done elsewhere: GhostEntity, the AnchorModel builders, the worldgen feature registrations, VisitStructureCondition and the test. Nothing else in this file needs to change. The thing a check should pin down is that the entity still renders the wet-anchor item, meaning the returned stack's item is ANCHOR_WET. It should also confirm that the file still compiles without the removed import.